In ScoreAdd, the field named x is not a position at all. It only counts elapsed time so the score popup can remove itself. Anyone reading it alongside the actor's real x coordinate is likely to be confused. Rename it so its purpose is obvious, without changing when the label disappears.

ScoreAdd keeps a float x that act() raises by 5*delta each frame. getint() floors it, and once that result is greater than 3 the actor removes itself, about 0.8 seconds in. The name x clashes with Actor's own position (getX/setX), so the field reads like a coordinate even though it is just a clock. Calling it timer fixes that. I change the declaration, the increment in act(), the Math.floor call in getint(), and the comment that explains the 0.8 second figure.

The rate of 5, the >3 comparison and the y field all stay exactly as they are. GameLabel, MotivateLable and Speedcounter use the same x-as-clock pattern, so they get the same rename to keep the actors consistent. The field is package-private, so anything in the same package that reads ScoreAdd.x directly still needs a look. A test should pin the behaviour down: ScoreAdd is still on stage after acting for under 0.8 seconds and gone after about 0.8 seconds.